The koma viewer branches on the main menu's result codes using bare integers (1, 3, 4, 8, 9, 10, 11). Nobody reading these switches can tell which menu outcome each number means without digging into the menu code, and a change to the menu's codes could silently break the viewer. The scroll and bunko viewers have the same problem. I want these result codes referred to by meaningful names shared with the menu side, so the handling reads clearly and stays in step with the menu. Behaviour must not change.

In the koma viewer class, several handlers call m_menu.procMainmenu() and switch on the int it returns. The first handler treats 3 as a bookmark jump: it reads getBookMrakJumpPage(), calls jpegUseBookmarkJump and updates the seek bar if the main menu is visible. It treats 1 as an index jump that resets m_nKomaStepNo, and 4 as quitting: it clears m_fKomaViewerResult, pops the process loop and calls m_canvas.exit(). The option-menu-list handler also uses 9 to open the info menu and 10 to post a KomaIconUpdateTask. The info path uses 8 to reopen the list and 11 to post the icon update task. None of these numbers explains itself.

The cause is simply that the menu's return contract was never named on the consumer side. The same integers are repeated across the koma, scroll and bunko viewers, so each viewer is quietly coupled to the menu's numbering. I'll use the named result constants in the common package's BSMenuDef: RESULT_INDEX, RESULT_USE_BOOKMARK, RESULT_FIHISH_APPLICATION, START_LIST, START_INFO, UPDATE_ICON and BACK_KEY_RETURN. I'll import that class next to BSDef. I considered adding the constants to BSDef, which the class already implements, but a menu-specific holder keeps menu results apart from general definitions. It also lets the other viewers import the same names.

The risk is entirely in the mapping. Before switching, I need to check that the constants are compile-time int constants, or the case labels won't compile. I also need to check that their values are exactly 1, 3, 4, 8, 9, 10 and 11 for index, bookmark, finish, list, info, icon update and back-key return. It's also worth checking that procMainmenu itself returns these same names, so the contract really is shared. The spelling "FIHISH" is odd. I'll use the name as it is spelled so it matches the other viewers, rather than rename it in this change.

The bodies of the cases stay as they are. That includes the START_INFO branch, which returns true without falling through. It also includes the last BACK_KEY_RETURN branch, which has no break but is the final label, so nothing changes there. The surrounding key checks already use MenuIds names, and I'll leave them alone. Outer dispatch literals elsewhere, such as in the bunko viewer's outer switches, are not menu results. They are out of scope for this change.

Since this is intended as a pure refactor, a test should pin down that each menu result still triggers the same action in the koma viewer. Index should jump through the master's index page when m_master is present. Bookmark should jump to the bookmark page and update the seek bar. Finish should exit with a false viewer result. Info and list should re-dispatch to the matching option menu and return true. Icon update and back-key return should post the icon task. A simple assertion that the constants equal their former literal values would also catch any drift.